Icon and string lookups through the resource bundle classes still use bare numeric indices, such as the overlay icons in DatabaseOverlayClient's NodeOverlayTracker. These numbers are unreadable and break silently if the bundle is reordered. Every lookup should refer to its resource by a meaningful name.

NodeOverlayTracker builds three of its static IconOverlay objects by calling ConnectionArb.getIcon with the raw indices 437, 438 and 439. The field names suggest these are the invalid, filter and pub/syn overlays, but nothing in the call ties a number to its image. The same pattern appears across the codebase with ConnectionArb, RunMgrArb, RaptorImagesArb, RunArb and IdeArb, for both icons and strings. I will replace each literal with the bundle's named constant: INVALID_OVERLAY, FILTER_OVERLAY and PUB_SYN_OVERLAY here.

The connected overlay comes from RaptorImage.getIcon("plug_overlay.png") and already names its image, so it stays as it is. Behaviour should not change as long as each constant equals the number it replaces. I still need to confirm that the constants exist in ConnectionArb with exactly those values. A quick check that each overlay still loads a non-null icon would catch a wrong mapping.